The stream type on `ProtocolMessages.ThunderStream` is being renamed so that its field reflects what it holds: the kind of stream, with 1 for audio and 2 for video. Code that builds filter members for a transfer and code that logs stop-request details must keep compiling and keep sending and printing the same values.

Today the factory builds a `ThunderStream` for each filtered member when processing `transferInfo.filterType`. It copies `thunderUid` and `thunderRoom` from the metadata and sets the type field to 2 for one filter branch and 1 for the `Audio` branch. The stop-body logging reads the same field from `stopBody.extra`. Once the protocol class names the field `streamType`, every read and write here has to follow. Otherwise the factory fails to compile, or, if an old field is left in place, it would quietly populate a member that the serializer probably no longer uses.

I am keeping the change to a straight rename: the numeric values and branch conditions stay as they are. The log label still says "thunderType", so existing log parsing keeps working. I should grep the rest of the project for other `thunderType` users and check how the field is serialized on the wire, since a JSON key change could break the server contract. A test should confirm that audio filtering yields `streamType` 1 and the other branch yields 2.